The order-submission task still builds against the old `api.ApiCallback` base class. The other request callbacks are moving to the shared networking callback in `app.net`. Submitting an order needs to compile and behave the same after that move, with its parameter building and error handling hooked into the new base class's lifecycle.

`SubmitOrderTask` extends `api.ApiCallback` and overrides `getParams()` and `onError(int, ResultBase)`. In `getParams()` it picks paytype 1 for Alipay and 3 otherwise, matching `GenerateOrderParamsTask`. In `onError()` it dismisses `outer.dialogHelper` and then shows a toast. The callbacks being converted elsewhere import `app.net.ApiCallback` and override `buildParams()` and `onFailure(int, ResultBase)`. If this class keeps the old import and method names, it either fails to compile or its overrides are never called. The risk is an order request that goes out without parameters, or a failure that leaves the progress dialog open.

The fix is a straight rename. I switch the import and rename the two overrides, leaving their bodies alone. The paytype mapping has to stay in sync with `GenerateOrderParamsTask`, and the dismiss-before-toast order has to stay. A test should check that `buildParams()` sends paytype 1 when Alipay is checked and 3 otherwise. It should also check that `onFailure()` dismisses the dialog. Other subclasses that still use the old names probably need the same treatment.